The card zoom animation hands its animator to the end action through the opaque S0.e_2 holder, whose h field gives no hint of its purpose. Make the handoff use a plain, self-explanatory mutable reference so the zoom and its timing log are easier to read and maintain.

Right now CardZoomAction creates an S0.e_2 with the odd (0, (byte) 0) constructor. It assigns the started animator to its h field only after animator.start(). PictureOutTimingAction keeps that object as $loadingTask and reads h as fadeOut. If it is still null, the action stops there and logs nothing. The holder is only a mutable box. The Kotlin runtime's Ref.ObjectRef is exactly that, with a clearly named element field, so I'll use it instead of keeping the unclear type. The ordering stays as it is: the holder is still filled after start, and the comment now refers to element instead of h.

The constructor and field types of PictureOutTimingAction have to change to Ref.ObjectRef at the same time. ImageScraper's linkPatterns also depends on S0.e_2, so it becomes a real compiled Pattern. Other users of S0.e_2 probably still need a look. A test should confirm that the end action still logs only when the animator is set and still exits quietly when it isn't.